The seat-count highlight options (two, four and five seats) all show the same label in the vehicle attribute list, so users can't tell them apart. All three use one string resource that is meant to include a number. Each option should show its own seat count, so that users can see which one they are turning on.

Right now getName just calls context.getString(nameResId) for every VehicleAttrs entry. TWO_SEATS, FOUR_SEATS and FIVE_SEATS all point at AppStrings.string.t, so they come out with identical text. The doc comment on those entries even says so. The shared resource probably holds a format placeholder for the number, and since no argument is passed, the placeholder never gets filled. I should check the resource to be sure it expects an integer argument.

The smallest fix is to keep the one shared resource and supply the count as a format argument. I'll branch on `this` in getName, passing 2, 4 and 5, and leave the plain getString call for every other entry. I could add a seat-count property to the enum constructor instead, but it would be meaningless for the other entries. The `when` keeps the change local. I'll also update the doc comment so it says the label is formatted with each entry's count. A test should check that the three seat entries produce distinct names containing 2, 4 and 5, and that non-seat entries like ELECTRIC still resolve unchanged.